Two problems in the login controller. A request whose JSON body reports a nonzero errno is still treated as a success, so the caller gets raw JSON instead of the server's error message. Also, a check that throws an exception currently reports a positive result. Failures should show up as failures.

In the request task around doGetRequest(mUrl), I set res0 to true as soon as the response comes back. I then set res1 to the content after trimJsonObject. An HTTP-level answer is not a logical success, though. The server can send back a JSON object with errno set and an error message, and today that is passed on as success. My fix is to parse the trimmed content into a JSONObject and check optInt("errno", 0). If it is nonzero, res1 becomes StringUtil.toString of the "error" field and res0 keeps its failure value. Otherwise res0 is true and res1 is the content, as before. Using 0 as the default means responses that have no errno field still count as success. If the parse throws, the existing catch sets res1 to HTTPERRO.

Separately, the id check returns id >= 0 but returns true from its catch block. That reports a positive result when something went wrong, so the catch should return false. Tests should cover three cases: a nonzero errno yields failure with the error text, a missing errno yields success with the content, and an exception in the id check yields false.